Episode list rows still get their comments flag and relative date from the old helpers. Date formatting and the comments lookup are moving to new places, so the rows should use those and still show the same comments icon and dates.

In this adapter, `useEpTransacs` is true only when the episode has a non-empty GUID and `dataManager.hasComments(episode.getId())` returns true. The GUID check comes first, so the short-circuit keeps GUID-less episodes away from the comments query. The date text uses `DateFormatter.formatElapsedTime` when `useRelativeDate` is set. Otherwise it uses `DateFormatter.formatDate` with `new Date(episode.getPubDate())`, since the value is a millisecond timestamp. Because the comments lookup and the relative-date formatting are being consolidated, I point the adapter at `settings.hasComments` and `DateFormatter.formatRelative`. I keep the condition order and the absolute-date branch as they are.

I still need to check that a `settings` field is reachable from this adapter, probably through `AbstractEpisodeAdapter`. I also need to confirm that the relative formatter takes the same context and millisecond `long` arguments. Other callers of the old elapsed-time formatter probably need the same switch.

A test should check four things:
- a recent `pubDate` renders as relative text when the option is on;
- the absolute format is used when the option is off;
- the comments icon is gone when the GUID is empty, and no lookup happens in that case;
- the icon is visible when the GUID is set and the episode has comments.